The kaleidoscope filter registers its count, perspective, regularity and roundedness uniforms through nested helper calls from an external EvalArgs class. The order of registration depends on argument evaluation, which hides what gets uploaded. Each uniform should be registered plainly and readably, without that external dependency.

Right now KaleidoscopeGL's completeProgram uploads u_Perspective with the result of EvalArgs.makeVec2(count, program, "u_Count", 21, tan). It does the same for u_Roundedness with regularity, "u_Regularity" and roundedness. The comment relies on Java evaluating the nested argument first, so u_Count and u_Regularity are added inside the helper before the outer add runs. That is hard to read. It also ties the filter to util.EvalArgs, and the sibling filters are dropping that class too. I probably shouldn't keep a local wrapper that mimics makeVec2, because that would keep the hidden side effect.

Instead I'll call program.add four times with type 21: u_Count, u_Perspective, u_Regularity, u_Roundedness. This keeps the order the nested calls relied on. The uploaded values should be the raw floats. I still need to check that makeVec2 returned tan and roundedness unchanged. Then I drop the import and the stale comment. A test should record that all four uniform names are added, with the expected values and in this order.